The string resource ids used across the coreflow module are reached through a holder class called CoreFlowResourceIds2. That name says nothing about what the class holds, and it sits confusingly beside CoreFlowResourceIds. Give the holder a clear name that says it holds string resources, and update every caller.

Right now CancelCommissionedClick builds its submit message by calling flow.activity.getString(CoreFlowResourceIds2.cancelCommissionedName). Many other classes read string ids from the same holder: RejectCommissionedClick, TimeLockUtil, InfoItemAdapter, FieldsAdapter, HistoryView, SuperEditMapper, FlowSlaveMasterIdFunction and several dialog clicks. Some of these files also import CoreFlowResourceIds, so a reader can't tell which holder serves which purpose. Every field pulled from the "2" class is passed to getString, so naming it CoreFlowStringResourceIds matches what it actually holds.

I am renaming the class, not merging it into CoreFlowResourceIds. A merge would blur the split again. A pure rename only touches imports and qualifiers, and the field names stay the same. Field names like resIdLowerG0 are unclear, but renaming them is a separate job. Every importer has to switch in the same change, or the build breaks. After that, the project should compile with no remaining references to the old name, and each dialog, toast and exception message should show the same text as before.